In the grammar examples list, an example that has no description or no image can sometimes show another example's description and separator line, or its image card, while scrolling. Each row should show only its own content, and hide those parts when they are empty.

In onBindViewHolder of GrammarExampleAdapter, the description branch sets the text and makes lineView and txtDescription visible. The image branch makes crdImage visible and starts a Picasso load into imgExample only when getImage() is not empty. Neither branch has an else. A recycled holder therefore keeps whatever visibility and content the last bind left behind, so stale descriptions and image cards show up on rows that should not have them. The fix is to reset state in both else paths, which fits the way the txtEn styling comment says it is reapplied on every bind.

For the description, I set lineView and txtDescription to GONE. For the image, hiding crdImage alone is not enough. A Picasso request from the holder's earlier bind may still be in flight and could finish into imgExample later, so I call Picasso.get().cancelRequest(holder.imgExample) before hiding the card. A test should bind an example with a description and an image, then rebind the same holder to an empty example. It should check that the line, description and card are GONE and that no late image load lands in imgExample.